CurrencySelectorFragment no longer compiles against the renamed dependency-graph APIs. The start-screen component is now exposed under a different name, and the profile dependencies expose the localized data factory and the use case as properties rather than functions. The screen should build and wire up its environment model as it did before.

Right now the fragment goes from the activity's StartScreenActivityComponentImpl through startScreenActivityComponentImpl into ProfileDependenciesBuilder. It then calls owner.localizedDataFactory() and owner.useCase() to feed EnvironmentModelFactory. The component accessor has been renamed to startScreenComponent, and localizedDataFactory and useCase on the dependencies owner are now properties, so both call sites break. EnvironmentModelFactory itself takes a LocalizedDataFactory, an f_2<*> use case and a SchedulerProvider in that order, which matches what is already passed.

The fix is to follow the renames rather than add adapters or keep the old names around. The rest of the chain stays as it is: the casts, the ProfileDependenciesBuilder call with null, and the i4_2.i null checks. schedulerProvider() is still a function call here, and I probably need to confirm that in ProfileDependencies. A quick test should check that the fragment resolves its dependencies and that EnvironmentModelFactory creates an EnvironmentViewModel without a cast failure.